The sale payment manager is still tied to the project's own Observable wrapper and to older helper packages for logging, shared preferences and toasts. Those are being retired in favour of the standard RxJava Observable and the consolidated logging, preferences and toast helpers. The cashier number is also filled in through an accessor whose name says nothing about what it returns. The payment flow should build against the new types and helpers, and it should read the logged-in operator ID through a clearly named call. Order creation, upload and the local order-flow counter must behave exactly as they do now.

Right now the class imports `app.defaults.Observable2` and types the results of `api.payOrder3` and `api.payOrder2` as that wrapper before passing them to `ToStringBuilderHelper.bindUntilEvent`. It pulls `AppLog`, `SpHelper` and `ToastUtils2` from the `tools` package. It sets the cashier number with `io.reactivex.exceptions.a_2.s()`, whose name is unclear even though the comment says it is the login user_id. It bumps `ORDER_FLOW_ID` through `SpHelper.getPrefs("YouShuSP").prefs`. The sibling return manager, the settings fragment and `Api` are all moving to `io.reactivex.Observable` and the new `logging` and `prefs` packages. If this class keeps the old names it stops compiling once the wrapper and the `tools` helpers are gone.

I could keep `Observable2` as a thin alias, or adapt at this boundary. That would leave two observable types in circulation and force conversions wherever an `Api` method is consumed. Since `Api` is being switched to return plain `Observable`, the simplest fix is to use that type directly here. The return types of `payOrder2` and `payOrder3` in `Api` still need a check to make sure they were switched too, and `bindUntilEvent` has to accept the standard type. For preferences I'll use `SpHelper.getInstance(...).preferences`, which matches how the settings fragment now reads them.

The main risk is that the behaviour shifts without anyone noticing. The preferences name must stay `"YouShuSP"` and the key must stay `"ORDER_FLOW_ID"`. Otherwise the persisted flow counter resets or splits across files. The wrap logic that sets `nextzId` back to 1 once it reaches 9999 must stay untouched. `UserSession.getOperId()` has to return the same value the old accessor returned. Otherwise uploaded sales carry a different cashier number than before. `Api.getAgencyAuthority` still calls `a_2.s()`, so the old accessor probably has to remain for now, and I'll look at whether that call should move as well. I also need to search for other users of `Observable2`, the `tools` helpers, `getPrefs` and `.prefs` that are not yet migrated.

A test should check that the master bean's cashier number equals the logged-in operator ID. It should also check that after a successful online payment, `ORDER_FLOW_ID` in `"YouShuSP"` advances by one and goes back to 1 after reaching 9999. Finally, both the `payOrder2` and `payOrder3` paths should still subscribe and deliver `paySucceed`, which confirms the observables bind to the activity lifecycle as before.